The delegate adapters for the activity diary and training details lists implement ViewTypeDelegateAdapter through methods named createViewHolder and bindViewHolder. These names differ from RecyclerView's own onCreateViewHolder/onBindViewHolder, so delegate code reads inconsistently with the rest. Align the delegate contract's naming with RecyclerView's conventions.

Right now PlanFooterDelegateAdapter overrides createViewHolder, which inflates the plan footer layout and returns a PlanFooterViewHolder, and bindViewHolder, which casts the holder and item and binds them. Other delegates follow the same shape, including PlanHeaderDelegateAdapter, TrainingDetailsDelegateAdapter and TrainingDetailsDorteNorDelegateAdapter. New code, such as the button delegate and the plain ListAdapter for equipment, is written with onCreateViewHolder/onBindViewHolder. That makes the create/bind naming the outlier, so I rename the interface methods to match RecyclerView's names rather than adding aliases next to the old ones.

Behavior stays the same. I only change the names, and each body is left as it is, including the footer's casts and their ClassCastException comment. The interface itself and the parent adapter that dispatches to the delegates probably need the same rename, and every implementer has to follow or the build fails. I still need to check those. Compiling the project is the main check. The existing list tests should still show that headers, footers and items render the same as before.